WaitingUseCaseFactory, like the other generated factories in the project, is typed against the unclear interfaces e_2 and a_2 instead of Dagger's own Factory and the standard javax.inject Provider. Readers can't tell what these contracts mean, and the classes don't fit normal Dagger wiring. The factory should use the standard types.

WaitingUseCaseFactory currently implements e_2<PeriodicDialogProvider> and holds an a_2<WaitingRepository>, which it takes through both the constructor and the static create method. The names e_2 and a_2 are unclear. From the way they are used, e_2 plays the role of a Dagger factory and a_2 the role of a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implemented interface, the field, the constructor parameter and the create parameter. The get method and any other body below create stay as they are. This assumes Provider exposes the same get() call the body already makes on the field, so that still needs a look.

Keeping the odd types and only renaming them would leave the factories outside standard Dagger wiring, so changing the types is the better fix. The same swap has to happen in the sibling factories (WaitingStoreFactory, WaitingInteractorFactory, TrackingFactory and the rest). It probably also applies to whatever modules or components call create, since they must now pass a javax Provider. A test should build the factory from a Provider that yields a WaitingRepository and check that get returns a PeriodicDialogProvider.